The SdkController field that stores the heartbeat duration for a failed report is named retryCode. That name suggests an error or status code, but the value is a number of seconds, so anyone reading the field or the retry flow is misled. The field should carry a name that says it holds the duration to resend.

SdkController keeps the duration of a failed heartbeat report in a public int called retryCode. The comment above it already says it holds the duration to report again on retry. ReportResultTask fills it from the request's "duration" param when the result is null, then shows the tip dialog. ConfirmClickListener passes it to onHeartbeat when the user confirms. A field named "code" that holds seconds is the only thing wrong here; behaviour is fine. I am renaming the field instead of only adding a comment, because each reader sees the name at the point of use, away from the comment. The new name is retryDuration.

The field is public and other classes touch it directly. Every reference has to move: ReportResultTask, ConfirmClickListener and its Javadoc, and the manager test. Other files may also use the field, so I still need a search. I will also fix the stray spaces in ConfirmClickListener's declaration. The test's assertions should keep their meaning under the new name. After 60 seconds of idling and a failed report, the stored duration is 60. After the field is set to 42 and confirm is clicked, it still reads 42 once the next tip dialog appears. The reset in setup should zero the renamed field.